The busy-spinner dialog in StaticPopups sets its window background with a bare numeric 0. A reader can't tell that this means "transparent", so the intent is hidden. It should say transparent outright, with no change in how the popup looks. This is part of a wider pass that replaces magic literals and fixes misspelled names so the code is easier to read.

Right now StaticPopups builds mBusySpinner as a Dialog with no title. It sets the window background to a ColorDrawable built from the int 0 and then shows the layout holding the themed message text. A color int of 0 is fully transparent black, so the dialog has no visible frame behind the layout. The trouble is only readability, because a bare 0 looks like it could be a mistake or a default. Color.TRANSPARENT is the framework constant for that same value, so the rendering stays the same. That makes it a better choice than adding a comment or defining our own constant.

The work is to import android.graphics.Color and swap in the constant. The title feature, the cancelable flag and the show call stay as they are. Other files get the same treatment: Base64.DEFAULT replaces 0, View.NO_ID replaces -1, and misspelled names are renamed. This needs no new test beyond confirming the spinner still shows with a clear background.